When a backup fails, for example because the archive cannot be written, the backup popup says nothing and its close button stays disabled. The user is left looking at a popup they cannot dismiss, with no idea what went wrong. A failed backup should show the error message and let the user close the popup.

In `show2`, `BackupPopup` disables `left_button` every time it is shown. The button is enabled again only when progress reports current equal to total. The `onError` callback handed to the backup task is empty. So when a step throws, progress never reaches total and the button stays disabled for good, and the exception is simply dropped. The comment says `onFinish` clears the task, so the next show starts a fresh backup. That part can stay as it is. What `onError` lacks is the message to the user and the unlocked close button.

The callback probably fires on a worker thread. I post the work to `handler`, as the progress path presumably does. From there I show a short `Toast` with `e.getMessage()` and enable `left_button`. The exception has to become final to be used inside the `Runnable`. The comment on `show2` should also name error as a second way to unlock. A test can put a directory at the archive path so that writing fails. It should then check that the button is enabled and that the latest toast mentions the archive file name.